The device check that decides whether a scene action's seek-bar popup gets mode 1 or mode 2 is called `isSubtypeA()`. That name says nothing about what it checks. The same check sits in several screens. It should read as the power-switch check it is, so the scene-editing logic is clear to maintainers.

In `SceneEditPresenter`, building the `SeekBarPopup2` for a scene action starts with `i = 1`. It then sets `i = 2` unless the device that `DeviceFactory.createDevice` builds for the first action's `deviceType` passes `isSubtypeA()` and `AppSettings` reports the device feature enabled for that action's `targetUniId`. The same predicate gates the settings entry in `DeviceInfoActivity`, the accessibility switch in `AccessibilityActivity`, and the `PowerSwitch` cast in `CeilingLightController`. That cast shows what the check actually means: the device is a power switch.

I'm renaming the predicate to `isPowerSwitch()` everywhere rather than adding an alias, because two names for one test would invite drift. The call here changes only in name. The combined condition, the feature lookup and the 1/2 choice stay as they are.

The method declaration and any other callers elsewhere still need a look so that nothing keeps calling the old name. A test should pin that a power-switch device with the feature enabled still gets mode 1, and every other combination gets mode 2.